The script interpreter has several small robustness bugs. A rectangle that ends up off-screen leaves the drawing position pointing at the rectangle's corner instead of the caller's position. A failed save load leaves the record store open. One path out of a chunk load leaves the text-loading flag stuck on. A text copy into a shorter block spills into the next block and corrupts it. All four should behave cleanly, with the copy stopping at the destination's end.

In the rectangle routine, posX and posY are temporarily set to left and top so that updateVisibility can judge the rectangle. When it returns false, the method exits before posX and posY get the caller's values back, so the next draw starts from the wrong spot. I'll keep the visibility result in a local, always restore the position, and only then bail out. In the save-loading method, the catch clears textLoading and returns false but never closes the store. I'll close it inside its own swallowed try, because the failure may have come from the store itself. In the chunk-switch branch, the state is only reset when the inner condition holds. Otherwise the branch yields with ResourceLoader.textLoading probably still true from earlier, which would block text. Clearing it in the missing else branch fixes that.

The text copy loop stops at a 0 byte or at textOffsets[src + 1]. Nothing checks the destination, so a longer source writes past textOffsets[dest + 1] into the following block. I'll add that bound to the loop condition rather than truncating the source beforehand, which keeps the single pass. What this does to whatever remains in the destination block after a short copy still needs a look. A test should copy a longer text into a small block and check that the block holds only its prefix and the neighbouring text is unchanged.